The work order screen no longer builds against the current client-location, work-data and event-report listener contracts or the library and helper APIs it uses. Several callbacks no longer match, the write-report button is toggled through calls whose names are unclear, and preferences and the event bus are reached in outdated ways. I want the screen compiling again with the same behaviour: it reloads after client location updates, records activity and opens reports created from it, and shows the write-report button only to the chief, except on read-only alarm orders.

Right now the fragment overrides callbacks that the managers probably no longer declare in these forms. It has `onClientLocationCheckedIn`, a set of event-report callbacks for failed, created, sending, saved, sent and deleted, and `onDataValueScanned`, `onMaterialsLoaded` and `onEventActionTypesLoaded` with strongly typed lists of `ClientLocationData`, `EventReportMaterial`, `ActionType` and `KeyRingItem`. It also calls `preferencesHelper.getPreferences` through an instance, `RxBusProvider.instance.send`, and `f(true)` and `d(true)` on the floating action button. Those calls are unclear and probably no longer match the button API. The fix is to bring every one of these call sites in line with the current contracts.

For the client location listener, the hook becomes `onClientLocationResult(workOrderId, clientLocationId, success)`. The body stays `loadWorkOrder()`. I reload whatever the value of `success` is, because a reload is cheap and keeps the view consistent after a failed attempt too. The event-report side changes shape. It now gives a single creation callback that carries the token passed to `createEventReport` and the saved report. Instead of moving the existing logic around, I override `onEventReportCreated(token, report)` so that it calls the old `onEventReportCreated(requestCode)` (which reports activity 8) and then `onEventReportSaved(token, report)`. That save path refreshes the view model, and only for a matching request code does it make the report active and open it. The other old methods stay as plain functions without `override`, so their bodies and any internal callers are untouched. I also want a short comment on the new override that explains the one-callback contract.

The work-data listener needs `onDataValueScanned` to take a list of `WorkOrderTask`. `onMaterialsLoaded` and `onEventActionTypesLoaded` now take loosely typed nullable lists and maps. Their bodies only call `sendEventReport(workOrderId)` and never read the payloads, so widening the parameter types changes nothing at runtime. The `ClientLocationData` and `EventReportMaterial` imports become unused and go away. The listener probably also requires `onWorkSpecChanged` and `onWorkShiftChanged`. This screen has no use for either yet, so both get empty bodies.

On the smaller API points, the button toggles use `show()` and `hide()`. The condition stays as it is: the button shows when the user is the chief and the order is not a read-only alarm. Preferences are reached through `PreferencesHelper.getPreferences` in the companion style, both where the listener is registered on attach and where it is unregistered in `onPause`. The acknowledged-order event goes out through `RxBusProvider.bus.post`. The `findViewById` calls for the pager, the tab layout and the write-report button now return nullable views, so I assert them with `!!`. These ids are fixed parts of the fragment's own layout, so a missing view would be a layout mistake that should fail loudly rather than be skipped quietly.

Outside this file, `updateMapVisibility` in `WorkOrderClientLocationFragment` loses its `private` modifier. It probably has a caller outside that class now, though I still need to check who that is. It needs no change of its own and still treats a null work order as not on call.

A test should cover several things. One creation callback should produce both the activity report with code 8 and the view-model refresh, and the report should be opened only when the token matches this screen's request code. `onClientLocationResult` should trigger `loadWorkOrder` for both success values. The write-report button should be visible for the chief on a normal order and hidden on a read-only alarm order or for a non-chief. Finally, the acknowledgement event should still be posted when the work order exists in the database.